The saved-card payload class and several sibling payload and client classes refer to JSON types with short, unclear names (an annotation called `a`, a builder `o()` with an `a(key, value)` method, and something called `e_2()`). Nobody reading the code can tell which library these come from or what contract they follow. That makes the payload classes hard to review and risky to change. I want them to use the standard Gson annotation and JSON-object API by their real names. The field-to-key mapping and the JSON produced by `toJson()` must stay exactly the same, because the backend depends on it.

Today `SaveCardPayload` marks each of its ten nullable properties with `@a("…")`, using the wire key such as "CardMaskedNumber" or "NatId". `toJson()` builds an object through `o().apply { a(key, value) }` with seven keys in a fixed order: CardMaskedNumber, NatId, Channel, MsgId, CardHolderName, CardBrand, CardExpiryDate. It then calls `e_2().hashCode()` and returns the object's string form. Signature, TokenName and TimeStamp are never written. The usage strongly suggests these are Gson's serialized-name annotation, JsonObject with addProperty, and Gson itself, but the names hide that.

I am swapping each one for its Gson counterpart: `SerializedName`, `JsonObject().addProperty`, and `Gson()`. I am keeping every key string, the key order and the set of omitted fields exactly as they are. I considered declaring a local alias so the old short names keep working. That would keep the confusion, and the sibling classes are moving to the real names too, so consistency wins. Without a use-site target the annotation should land on the backing field, because `SerializedName` cannot target a constructor parameter. That matches what the FCM registration payload does with an explicit `@field:` target. The `Gson().hashCode()` call has a discarded result. I am leaving it untouched so this stays a pure rename, and removing it can be a separate cleanup.

The same rename has to reach the other payloads, for example the new-card payment request, which also uses the `.m.add` array access and must become `JsonArray.add`, and the FCM registration payload. The Kony client class moves to the named Kony SDK types and RxJava `Single`. That is a larger change and needs its own check. Tests should pin the exact `toJson()` string for a fully populated and a partly null `SaveCardPayload`, covering key order, null handling, and the absence of Signature, TokenName and TimeStamp. They should also check that Gson serialisation of the data class uses the annotated keys.